PresentationProperties is publicly visible from the SDK and exposes PLYInternalPresentation. Internal presentation state and model types therefore leak into the library's public API surface. It should be internal to the module and typed on the renamed presentation model, so host apps cannot depend on internals.

Today PresentationProperties is a public data class whose presentation field is typed as PLYInternalPresentation. It holds the container views registered for one presentation and the selected plan, presentation and option, so nothing about it is meant for SDK consumers. Because it is public, it drags the internal model type into the public API. The fix is to mark the class internal and point the field at the renamed model, Presentation, in io.fenteno.models. I am not adding a wrapper or facade here, since no external caller should need this state at all.

The rename means every place that builds a PresentationProperties or reads .presentation has to use Presentation. That probably includes the container views and event manager code, which still needs a look. Anything public that exposes PresentationProperties in a signature will no longer compile and must be narrowed too. A test should confirm that construction still works with a Presentation and that container and component totals are still counted once.